The "more apps" screen builds its list of promoted apps by declaring a separate local variable for each entry (app1 through app5) and then adding each one to the list. Every entry costs two lines and a throwaway name, which makes the list noisy to read and easy to get wrong when entries are added, removed or reordered. For example, a variable can be declared but never added, or the numbering can drift. The list should read as a compact sequence of entries. The same five apps, in the same order and with the same details, should still appear on screen.

In MoreAppActivity the list of promoted apps is an ArrayList of SongInfo. Each entry is built in two steps: a local variable named app1, app2 and so on is assigned a new SongInfo with an icon resource, a title, a description and a package id, and then it is passed to apps.add. Each variable is used exactly once, right after it is created, and nothing else in the method refers to it before the list is handed to MoreAppsAdapter.

This is a readability cleanup, not a behaviour fix. The temporary names carry no meaning, and the numbered-variable pattern invites copy-paste slips, like declaring app6 and forgetting to add it or reusing a number. My plan is to pass each new SongInfo straight into apps.add. I am keeping one statement per entry and the blank lines between entries, so that each app still stands out visually.

I considered Arrays.asList or a static array of entries. Both would also work, but Arrays.asList gives a fixed-size list, and I would have to check whether the adapter or other code ever mutates it. Keeping the ArrayList with direct adds leaves the list type and mutability exactly as they are, so there is no risk there. A data-driven list in resources would be a bigger change than this calls for.

The main thing to guard is that no argument changes while I rewrite each line. Every drawable, title, description and package id, including com.beltetec.android.lvc and com.beltetec.dancataitu, must stay the same, and the order must stay the same, because the adapter probably shows entries in list order and the package id probably decides which store page opens on click. I should search the file for any remaining use of the app1 to app5 names, although they seem to be purely local. If a test exists for this screen, it should check that the adapter receives five entries in the same order with the same titles and package ids as before.